The score manager's arithmetic is cluttered with casts that do nothing: values get cast to double right before being multiplied by a Math.pow result, and the leftover-candy count gets cast to float when the expression is already float. This makes the score preview, level target and end-of-level delay formulas harder to read and review. The wanted outcome is the same formulas without the noise, and every number the player sees must stay exactly the same.

Today the preview in checkFont takes SCORE_BASE_NUMBER[difficult] times Math.pow of the ratio and the candy count, then truncates it to int. The level target takes SCORE_BASE_TARGET[difficult] times Math.pow of the ratio and the level, then rounds it. Both wrap each factor of the product in an explicit (double). Math.pow already returns double, so the other operand is promoted by the usual numeric rules whatever its type. The cast on the array element changes nothing, and the one on the pow result is an identity. The delay expression CANDY_CLEAR_DELAY*(float)currentLifeCandyNum+1f is the same idea. CANDY_CLEAR_DELAY is probably a float, given the 0.08 in the comment and that Actions.delay takes a float, so the int count is promoted anyway.

I'll drop only the redundant casts. I'm keeping the outer (int) truncation, the Math.round and the (int) on its long result, because those decide the values shown. If the base arrays are int, or long within double's exact range, widening gives identical results, so the output is unchanged. I should still check the declared types in CS_Config before I'm sure. A sibling draw method is getting a similar tidy-up. A test should check checkFont and targetFont values for a few difficulty, count and level combinations, and the delay for a leftover count such as 3, against values computed with the current code.